Two places in GameScreen2 build display strings with explicit StringBuffer chains: the level title, and the dialogue text. They are verbose and hard to read next to the rest of the codebase, which is being tidied the same way. I want them rewritten as plain string concatenation, with identical output.

GameScreen2 builds two strings with new StringBuffer().append(...).toString(). The first replaces soon[0] with texts[0], a space, level + 1, two newlines and soon[App.game.level]. The second sets text to lines[script[mode][step - 4]], two newlines and lines[step]. The + operator compiles to the same builder calls, so plain concatenation keeps the behaviour and reads better. It also fits the other cleanups going on: redundant casts dropped, temporary aliases inlined.

The one trap is the level number. Written loosely, "..." + App.game.level + 1 would append "0" then "1" as text, so App.game.level + 1 needs its own parentheses to stay an integer sum. Evaluation order is unchanged. The right-hand side is still built fully before soon[0] is assigned, so level 0 still reads the original first line. Array index exceptions inside the dialogue step still reach the same empty catch, so step still stays put. delay is still computed from text.length(). A test should check the title for levels 0 and 1 ("... 1", "... 2") and the joined dialogue text for one step.